EventManager still throws UnsupportedOperationException from getEventSince and from the four-argument addEvent. Because of that, nothing covers events end to end through CommonModule. I want both methods to work: getEventSince should return the events of a given code since a given date, and addEvent without an author should store the event with no author. The tests also need direct database access. Today only the test that injects itself into the container gets it, and any other test class should be able to use it as well.

Two EventManager methods are still stubs. getEventSince should just delegate to eventDao.selectEventSince(date, code). The four-argument addEvent should forward to the five-argument overload with a null author, so the persistence logic stays in one place. On the test side, LoginAuthServiceTest declares its own @PersistenceContext EntityManager and @Resource UserTransaction. It calls inject(), which looks up CommonModule and binds the test instance under "inject". That works for one class but not for a second one, such as a new event test. I am moving that access into ContainerTestSupport as a static Db holder with em and tx. I register the holder as an OpenEJB caller and bind it once, right after the container is created. This replaces inject(), so LoginAuthServiceTest switches to DB.em and DB.tx.

One side effect needs care. The admin account is created by the first CommonModule, and inject() used to trigger that lookup. The lookup now has to happen explicitly in LoginAuthServiceTest.setUp before LoginAuthService is resolved. The event tests should pin down filtering by date, code and plugin, and that the caller shows up as "guest" as the author. They should check that a blank field surfaces as an EJBException caused by IllegalArgumentException and that nothing is stored. After that system exception the bean instance is discarded, so the test looks it up again. A last test checks that an event added without an author comes back with a null author.